The word-submission and drag-selection handling in the letter board is hard to read and review. It is full of one-use local copies of fields, a stale unused local, imports that nothing uses, and a leftover block that computes a value and throws it away. Several names mislead: board cells are called "symbolTile", the button target is called "cellX", and scale bounds are called X and Y. Please tidy this code so it reads plainly and names match their meaning. Game behaviour, including sounds, animations, shake strength and saved preferences, must stay exactly the same.

The selection and submission code in `LetterBoard` works, but it is noisy. Much of it copies a field into a local that is used once. `board.selectedTiles` is copied into `current`, `beforeLast`, `lastTiles` and `selectedTiles` in turn. `screen.starBurst` is copied into `burstActor` and `addedBurst` right after it was set to `newBurst`. `board.lineLayer` is copied into `layerActor` right after it was set to `layer`. `wordListener.gameScreen.extraWordsButton` is copied into `buttonActor` although a local `extraWordsButton` is already used just above. Some locals are never read at all: `assetManager` from `App.assets`, `shadowColor` from `ThemeColors.shadow`, and `finished` inside a trailing `if` block that has no other effect. The `GameAssetManager`, `ThemeColors` and `h_2` imports exist only to serve these locals and the one-use aliases, with `h_2` typing the `stage` alias.

My plan is to inline those aliases and delete the dead locals, the empty block and the three imports. I will not pull the repeated `board.selectedTiles.get(board.selectedTiles.j - n)` calls into a helper. Each is a single expression, and a helper would add a name without making anything clearer. The nested ternary for the shake factor stays as it is. I only assign it straight to `shaker.intensity` instead of going through `intensity`, so the documented values still hold: combo 3 on a 720-wide stage gives 12.96. The two sound calls become direct `assets.b(...).E(1.0F)` calls, which lets me drop the outer `assetManager` and `soundPath` declarations.

Renaming is the other half. `characters` and `symbolTile` hold `LevelItem`s, not `SymbolTile`s, so they become `wordCells` and `item`. `bonusWords` actually holds `levelState.combo`, so it becomes `comboCount`. `scaleX` and `scaleY` are really the start and end scales handed to `ScaleActorAction`, so they take that action's field names. `a1` and `a2` in the nudge sequence become `back` and `forth`. `bar`, `cellX` and `cellY` point at the extra-words button, not a cell, so they become `wordsButton`, `targetX` and `targetY`. The comment that names `cellX` has to be updated with them.

A few spots need care because they are not pure aliasing. In the line-layer setup I want to use an existing `graphics` local in place of casting `a.d.a.b_2.f` to `l` again. I need to confirm that `graphics` is in scope there and is the same cast object. Likewise, `extraWordsButton` must still be the screen's button when `showHintEffect` runs. In the gold-pack code, the `m("evtelor")` lookup now runs after `App.prefKey(...)` instead of before it. That only matters if either call has side effects, which is probably not the case, but I should check. Dropping the read of `ThemeColors.shadow` could in principle change when that class first loads. That is harmless unless its static setup does something visible.

Nothing outside this method needs to change. The renamed identifiers are all locals, and the imports I remove are unused once the aliases are gone. I will still build the project to confirm that no other reference depended on them.

Tests should pin down behaviour, not structure. Dragging back onto the previous tile should still deselect the last tile and clear its line. The first line layer should still be sized to the graphics bounds and offset by the board position. On a combo, the star burst should be created once, added to the UI stage, and tinted with the palette colour. Shake intensity should match the documented per-combo factors. Gold-pack preferences should still set the consumed flag and adjust the count, with a flush after each. A flying letter toward the button should still target (100 - 10) * 0.5 + 20 = 65 in the documented example. The bonus and wrong-word sounds should still play only when not muted.